When I start loading the info list and switch tabs before the reply comes back, the results land in the newly selected tab's list instead of the one I asked for. Replies should always reach their own category, and each category's page tracking should follow what actually loaded.

Right now the callback only knows the fragment and the showView flag. InfoHandler picks the target list by reading InfoFragment.categoryIndex when the message arrives. So a reply that lands after a tab switch is appended to the new tab's items. The cause is that the category is read at reply time rather than request time. Instead of cancelling the in-flight request on tab switch, which would waste a load that is still useful, I capture categoryIndex in a field when the callback is built inside loadList. I also pass in the page. Both go into sendMessage, which puts them in the Message's arg1 and arg2.

The error path needs the same two values so both message types are consistent. In the handler I switch on arg1. I set the category's page counter to arg2 only when the list has rows, so a failed or empty page leaves the counter for the next load-more. Separately, loadList should return after showing noNetworkView rather than firing a request anyway.

A test should start a load on category 0, change categoryIndex, deliver the reply, and check that recommendItems grows while the other lists stay untouched. It should also check that an empty reply leaves the page counter unchanged.